PlatformBridge refers to collaborators by opaque names such as C_2, r_2 and s, imported from packages D1 and e0. Nobody can tell what the main-looper Handler callback is or which accessibility implementation is chosen per API level without opening those classes. These classes should carry descriptive names so the code reads for itself and is easier to maintain.

Right now PlatformBridge does two things whose purpose is hidden. In case 3 it creates a Handler on the main looper with a callback built as new C_2(1, this). In the default case it picks s on SDK_INT >= 26 and r_2 below that. The comment there just repeats those letters, so it explains nothing. From the code the classes are used in, I read C_2 as a snackbar-manager style Handler.Callback and s / r_2 as the API 26 and API 19 accessibility node providers. So I'm renaming them to SnackbarManagerCallback, AccessibilityNodeProviderApi26 and AccessibilityNodeProviderApi19, moving them into the material and core packages, and updating the comment to use the new names.

This is purely a rename. The constructor arguments (1, this) and the >= 26 check stay exactly the same, so behavior does not change. The class declarations and every other reference in the project have to be renamed along with this file, and I still need to search for any other callers. Nothing new needs testing beyond a clean build, but an existing test that checks which provider is selected on each side of API 26 would confirm the branch is intact.